The class that holds the parsed 2/setup answer is called SessionStore, and the static call that checks the session token is just UserSession.execute. Both names hide what they do. They should say what they mean so callers such as the splash screen read plainly, with no change in behaviour.

Right now the 2/setup answer is parsed by Gson into a class named SessionStore, which has a single field, sessionTimeout. UserSession keeps it in a public sessionStore field and hands it to ResultListener.onResult. The splash screen reads sessionTimeout from it as a minimum version. The name suggests a place that stores the session, not a parsed server reply. The static execute method in UserSession actually calls 2/checksessiontoken. I am renaming the class to SetupResponse and the method to checkSessionToken. I prefer that to adding comments, because every call site then describes itself.

This is a rename only, so behaviour must not change. In this file that means swapping the import and the type in the onResult override. The other files need matching updates: the listener interface, the field, SetupResponseHandler's instanceof check, SetupRequestCallback's Gson target and its doc comment, BaseActivity's call, and the routing test's field references. The existing splash routing test, which waits for the field to become non-null, should still pass once its field references are renamed. Any other reference to the old names still needs a search before I finish.